The daily worship carousel view holder no longer compiles against the activity view model. `isMyCoursesEmpty` is now a flow property, not a function. The carousel still needs to jump to featured courses when the user has no courses and to their course otherwise. It should keep observing that state exactly as before.

In `DailyWorshipCarouselViewHolder`, the observer setup calls `activityViewModel.isMyCoursesEmpty()` and pipes the result through `flowWithLifecycle` on the fragment's view lifecycle. Each emission picks `FEATURED_COURSES_POSITION` when the value is true and `MY_COURSE_POSITION` otherwise. The `observersInitialized` guard makes this run once. The view model has changed `isMyCoursesEmpty` from a function to a property, so the call with parentheses no longer resolves. The fix is to read the property directly. The lifecycle wiring, position choice and guard stay untouched.

I am not wrapping it in a new getter or adding an adapter, because the value is already a flow and nothing else needs converting. The handling of `dailyWorshipCarouselTabViewAllId` after an emission is unaffected. A test should pin down three things: an empty emission selects the featured tab, a non-empty one selects my course, and a stored view-all id still blocks the automatic move.